The cached playlist screen lists the songs found in the player cache, but there is no way to play them as a group. There is no header with a song count, and no Play or Shuffle button that does anything: the button contents render nothing and clicking them does nothing. Users who open the cached playlist should see a header with the song count over Play and Shuffle. Play should start the cached songs in order, and Shuffle should start them in shuffled order, as a queue titled "Cached playlist". This gives offline listeners a one-tap way to play what is already on the device.

Right now the cached playlist's Content reads its view model's state, falls back to an empty list if the state is not a list yet, and passes those songs to RouteScreens.songPage under the cached playlist title. No header is supplied. The pieces a header would need exist but are empty. CachedPlaylistAction.invoke just returns Unit. ButtonModifiers' primaryActionContent and secondaryActionContent wrap a ContentLambdas that emits nothing. So the feature is missing at three layers: the screen, the button contents and the click bodies.

I'll have Content build the header. It will consume the player from ComposeLocalKey.PLAYER and wrap each SongItem as an IndexedValue of CachedSong. Then it passes a ComposeScreenLambda case 9 to songPage, but only when there are songs and a player, and null otherwise. That way an empty cache or a missing player shows no header, rather than a "0 songs" header with dead buttons. The button contents switch to ComposableSwitchLambda2 cases 7 and 8 so they draw an icon and a label. CachedPlaylistAction reads the player and the indexed songs from what it captures. It maps each one through MediaItemExt.songToMediaItem, shuffles the list for kind 3, and calls playQueue with a ListQueue titled from the service's cached_playlist string. Reusing ListQueue and the existing song-to-media-item path keeps playback the same as any other list queue, so I don't need a special queue type. Collections.shuffle on a fresh list leaves the captured order unchanged for the next Play.

The song count label depends on existing plural formatting. The test expects "1 song", so the singular case has to come out right. The header repeats the playlist title, so the title text should now appear twice on the screen.

In the test file, an existing route test writes a song into the SimpleCache inline: it takes a hole span, writes four bytes through a CacheDataSink, and releases the span. A second test needs exactly the same setup, so I'll move it into a cacheSong(component, id) helper keyed by the song id. The new test should cache "s3" and open the cached playlist from the library. It should check that "Third Rain", "1 song", "Play" and "Shuffle" appear and that the cached playlist title appears exactly twice. Then it taps Play and waits until the player holds exactly one media item whose mediaId is "s3". That pins down both the header rendering and the fact that Play really enqueues the cached songs. Shuffle is harder to assert with only one song, so I leave its order unchecked.